On the camera remote list, tapping a brand often does nothing. If no ad setting has been saved yet under "nmmber" in the "Ads" preferences, the ad choice comes out as 0 and no tap path acts. On phones with an IR blaster, an ad choice of 3 also leaves taps dead, although the same choice works on phones without IR. Users should always reach LocalPowerActivity for the brand they pick. With nothing stored, the screen should act as if AdMob were chosen. With IR and choice 3, it should open the screen directly with no ad.

Today AdsIntersitial() reads "nmmber" from the "Ads" preferences with a default of 0. When it reads 0 it keeps 0; otherwise it reads again with default 1, which gives back the stored value. So adNumber is either the stored number or 0. The click listener then switches on haveIR and adNumber. With IR, only 1 (googleAdMob) and 2 (faceBookAds) do anything. Without IR, 1 and 3 start LocalPowerActivity with the brand and "Camera". Every other value falls through. A fresh install with nothing stored therefore gets no working taps. An IR phone with choice 3 is also stuck, because nothing handles that case.

I will change the first read's default from 0 to 1. A missing key then means AdMob, which AdsIntersitial() already builds for haveIR with adNumber 1. The listener's case 1 and the ad setup both depend on the same adNumber, so they stay matched. I prefer this to a new fallback branch in the listener for 0: a missing setting gets a real ad choice instead of a silent skip. An explicit stored 0 still reads as 0 and still does nothing. I leave that as it is. For haveIR, I add a case 3 that starts LocalPowerActivity with "STRING_I_NEED" set to the brand and "STRING_I_NEED_FOR_DEVICES" set to "Camera". This mirrors the non-IR path and needs no ad object. The comments beside both switches and the preference read must be updated so they no longer say 0 is the default.

The other remote list screens, such as projectors and HDMI switch, probably share this pattern and need the same two fixes; I still need to check each one. Tests should cover four cases. With no stored key, adNumber is 1. A stored 2 still gives 2. With haveIR and 3, a tap starts LocalPowerActivity carrying both extras. A stored 0 still leaves the tap inert.